The convenience overload of startTicketsSearch hard-codes 30 as the search duration. The same default is probably meant to live in the search API. The overload should take its default from that one shared place, so the value cannot drift apart from what callers of the search API expect.

The three-argument startTicketsSearch in SearchProposalsTask currently passes a literal 30 as searchDuration into the four-argument overload. The comment above it explains that 30 gives 30 * 90 progress steps of 11 ms each, roughly 30 seconds. The literal duplicates a default that belongs with SearchApi, the public entry point. If anyone tunes it there, this overload quietly keeps the old value. I'll point the call at SearchApi.DEFAULT_SEARCH_DURATION_SEC and import SearchApi. This fits the wider cleanup that is swapping -1 for BaseAsyncLoader.RESPONSE_CODE_UNKNOWN and raw status codes for HttpURLConnection constants.

I'm not adding a local constant in SearchProposalsTask, because that would just create a second source of truth. The constant must hold 30 so behaviour does not change. I need to check that it is an int and that it is really measured in seconds, as its name suggests. The comment still describes the arithmetic correctly and can stay as it is. A test should pin down that the three-argument overload ends up with the same searchDuration as passing SearchApi.DEFAULT_SEARCH_DURATION_SEC explicitly.